The GIF animation path in the sound/video panel compares and sets the cycle count using the media player's "indefinite" sentinel rather than the animation's own one. Looping GIFs should report 0 for infinite looping and accept 0 to loop forever. This needs to work correctly and not depend on an unrelated class's constant.

When a GIF animation is present, the getter queries gifAnimation.getCycleCount() on the JavaFX thread through a FutureTask and maps the indefinite value to 0. The setter maps 0 back to indefinite through Platform.runLater. Both use MediaPlayer.INDEFINITE, but gifAnimation is an animation, and its cycle count is defined against Animation.INDEFINITE. If the two sentinels differ, an infinitely looping GIF reports its raw sentinel instead of 0. Setting 0 would then pass a value the animation does not treat as "loop forever". Even if the values happen to match, the code reads as though it depends on the media player. I will import javafx.animation.Animation and use Animation.INDEFINITE in both places, so the two mappings stay exact inverses.

I am not changing the threading. The getter must still not be called on the FX thread, and a failed query still reports 1. The MediaPlayer import probably remains in use elsewhere in the file, which still needs a check. A test should set the count to 0, read it back as 0, and confirm that a positive count round-trips unchanged.